The view-binding classes look up their views through helper calls with cryptic one-letter names, such as `c` and `b`. A reader cannot tell what each lookup does or that the view must exist. The calls should be renamed so their intent is obvious, with no change in behaviour.

The constructor for EquipmentFragment's binding fills `toolbar` and `equipmentRecyclerView` by calling `a_2.c` with the source view, a resource id, a field description and the expected class. The comment already says both views must exist, so `c` is a required, typed lookup. A sibling, `b`, takes no class argument and is probably the untyped required lookup. The names say none of this, which makes each binding class hard to read and to check against its layout. The helper class name `a_2` itself is unclear too, but renaming the methods is enough to make the call sites readable.

I am renaming `c` to `findRequiredViewAsType` and `b` to `findRequiredView` on `a_2`, and updating every binding class that calls them. That covers this fragment as well as the schedule, home, stopwatch, plate and other fragments, whether they reach the helper as `a_2` or as `L1.a_2`. The arguments stay exactly as they are, so nothing should change at runtime. The build will catch any caller I miss. A test should inflate a layout and confirm the fields bind, and it should check that a missing id still fails with the field's name.